The preview panel keeps its array of preview SVG documents in a field called `vet`, a short, unclear name that says nothing about what it holds. The same name is reused for a local array of theme resources in the method that loads preview values, and several comments refer to "vet". Anyone reading the combo handling, skin selection or attribute lookups has to work out what `vet` means. I want the field, and the comments about it, to carry a descriptive name. Behaviour must not change at all; this is purely a readability cleanup.

The field `vet` is an `ElementSVG[]` filled in `linkView` from `theme.getPreviewSvg()` and set back to null in `unlinkView`. Almost every part of the panel reads it. `loadJComboBox` builds combo entries from each preview's name. The combo handler searches it case-insensitively and falls back to index 0. `setSkin` indexes into it and drops any exception. The attribute getter returns the value from the first preview that has the attribute, and the setter writes to every preview that has it. The component-change listener compares names case-sensitively. The two key-verification methods check the selected preview first and then scan the rest. Its name says nothing about any of this, so I am renaming it to `previewSVGs`, which matches what `getPreviewSvg` returns.

`loadPreviewSVG` complicates things. It declares a local `ThemeElement vet[]` that shadows the field and is reassigned in turn to the colour, icon, image and animation resources. A comment already warns that it holds theme resources, not preview documents. A cleaner name such as `resources` would be more honest. Still, I want the change to be a mechanical rename that cannot alter behaviour, so I am renaming the local the same way and updating the comment to say the local `previewSVGs` shadows the field. The shadowing stays exactly as it is now: the method keeps touching only its local and never the field. Untangling that name is a separate step.

Every comment that mentions `vet` needs the new name too. That covers the Javadoc on `setSkin` about an index outside the array, the ordering note on `linkView`, the remark in `unlinkView` about clearing the array before `removeAllItems` so combo handlers find nothing, and the precondition on the getter that the array must not be null. These comments describe real ordering and null rules, so they have to stay accurate once the name changes.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `vet` directly, and I still need to search the project for that before I call the rename complete. The compiler will catch anything I miss. The sibling panels are getting the same kind of cleanup, with names like `cl`, `jLabel1`, `jScrollPane2`, `jProgressBar1` and `pSvg` becoming descriptive, so this fits a wider naming pass.

The rename carries no new edge cases, but the old ones have to survive unchanged. A theme with no previews still makes `setSkin(0)` fail silently. Null names still become the text "null" through the `"" +` concatenation, and the combo lookup builds the same text, so matching still works. The null checks in `loadJComboBox`, `setSkin` and the component listener still guard against an unlinked panel. The verification methods still only run their scan when `selected` lies between 0 and the array length. The getter and setter still dereference the field without a null check, exactly as before.

Tests should pin down behaviour that exists today, not the rename. After linking a theme with several previews, the combo should list their names in order, with the first one selected. Choosing a name that differs only in case should select that preview, and an unknown name should fall back to the first. Unlinking should clear the selection and the combo without errors. A key present only in a non-selected preview should switch the skin to that preview. If these pass both before and after, the rename is sound.